Managers currently have no way to review a pending post from its detail page. Opening a post only ever shows its replies. A manager who opens a post in verify mode should also get a review tab that lists the post's review log and lets them pass or refuse the post, with the result recorded on the server. This matters because it lets moderators handle posts waiting for review from the post itself.

Right now PostsDetailFragment handles every post the same way. On first creation it puts a single PostsDetailReplyFrag into the flPostsDetailReplies FrameLayout and never checks whether it was opened with PostsDetailArgs.Verify. VerifyPostsDetailVM is also still wired to an older repository and result type. My plan is to replace the FrameLayout with a ViewPager (vpPostsDetail) backed by a pager adapter. The adapter gets the postsId and a flag saying whether the args are Verify, so verify mode can add a second page: a review fragment that shows the log under a header string and has pass and refuse buttons calling postResult with Approved or Rejected. The binding classes and the VM's repository and imports have to change to match. Keeping a single container and swapping the child fragment would lose the replies, which is why I'm using pages instead.

For the test, I'll make the current user a manager by setting their level to 1, create a post by another user, and open it with verify = true. Then I switch the pager to page 1 and wait until only the header line is showing. After tapping pass, I check that the server recorded exactly one audit with status 1. At the end I reset the level to 0 so other tests aren't affected. The existing open helper gets a default verify = false, so the current tests don't change.